The tracklist helper sends its broadcasts with raw string literals: "clearing playlist" when the tracklist is cleared, and "do_stop_track" when playback has to stop. The same strings are spread across several files, so a typo or a rename in one place silently breaks the link between the sender and the receiver, and nothing reports it. The intent actions for playlist-cleared and stop-playback should come from one shared, named source, so that senders and receivers stay in step. The broadcasts should keep firing at exactly the same moments as today.

Right now the tracklist helper sends a broadcast in three places. When the tracklist is cleared, it sends "clearing playlist", and it also sends "do_stop_track" if stopPlayback is set. In clearAndPlay it sends "do_stop_track" just before "do_play_pause_track". When the track being removed is the current one (isCurrent), it sends "do_stop_track" again. The problem is that these are raw strings with no compile-time link to whatever listens for them. The playlist helper repeats the same literals, which makes drift likely.

I'll use the shared action names instead. The playlist-cleared action goes through MyIntentAction, and the stop action goes through a constant on MusicPlayerService, since the service is the one that handles the stop. Making a second private constant here would only move the duplication somewhere else. I'm changing the playlist helper in the same way so the two helpers stay matched. I'm leaving "do_play_pause_track" as a literal for now; it could get the same treatment later.

The main risk is in the values themselves. If the new constants don't resolve to strings that the service and any other receivers register for, stop and clear would quietly stop working. So I still need to check the constant values and every IntentFilter registration that matched the old literals. The conditions don't change: stopPlayback, isCurrent, and the cursor adjustment for pos < oldPlaylistCursorPos all stay as they are. A test should confirm three things: clearing sends the cleared action, clearing with stopPlayback also sends the stop action, and removing the current track sends the stop action, with the receivers actually reacting each time.